The image loader setup in the Application class has leftover clutter: an explicit import that Kotlin already provides by default, and a throwaway alias for the application instance that is only used once. Clean it up so the code reads plainly and raises no lint warnings, without changing cache behaviour.

Right now `newImageLoader` assigns `val app = this` and passes `app` to `MemoryCache.Builder` inside the `memoryCache` lambda. There is also an explicit `import kotlin.io.resolve`, which I use for `cacheDir.resolve("images")`. `kotlin.io` is a default import, so that line is redundant. The alias only makes sense if `this` inside the lambda pointed somewhere else. I'm confirming that the Coil `memoryCache` builder takes a plain lambda with no receiver. If so, `this` there is still `KratApp`, and I can pass it directly.

This fits the wider tidy-up I'm doing elsewhere: fully qualified names become imports, and a needless `as Context` cast goes. None of it should change behaviour. The memory cache must still be 20% (`maxSizePercent(0.20)`), and the disk cache must still point at the `images` subdirectory of `cacheDir`. A clean build is the real check, along with a quick run to see that images still load and cache.